The screen drawing code passes image anchors to drawImage as bare integers: 36, 40, 17, 3. Working out what each means takes a comment or a lookup. Game's class comment carries a decoding table, and at least one level class has its own note explaining 17. I'd like those calls to say what they mean at the call site, so a reader can see where an image is pinned without cross-referencing. Everything must draw exactly where it does today on the 320 by 240 layout. No screen should move, and touch handling should not change.

Today Game draws its choose-level screen, its pause sub-screens (sound, help, quit to menu) and the per-level info banner using drawImage with numeric anchors. The class Javadoc explains them: 0 and 20 are top-left, 17 top-centre, 36 bottom-left, 40 bottom-right and 3 centre. In drawChoseLevel, RM.start sits at (0, 240) with 36 and RM.back at (320, 240) with 40. The three RM.level images use 17 at x of RM.HALF_WIDTH >> 1. The pause screens centre their main image at RM.HALF_WIDTH, RM.HALF_HEIGHT with 3. The info_level banner is drawn at (0, 240) with 36 inside a clip hugging the bottom of the screen. Level6, Level7 and Level8 draw their two background layers with 17, and Level6 has an inline comment explaining why.

None of this is broken. The problem is readability: the numbers only make sense next to the table, and that table can drift from the code. The fix is to replace each literal with the named Graphics constants whose OR equals it, so the call documents itself.

I have to get each mapping right, because a wrong one moves an image. LEFT is 4 and BOTTOM is 32, so 36 is LEFT | BOTTOM. RIGHT is 8, so 40 is RIGHT | BOTTOM. HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. VCENTER is 2, so 3 is HCENTER | VCENTER. These are compile-time constants, so the values passed at runtime stay the same and the layout cannot shift. Plain 0 is a special case: the MIDP spec defines it as TOP | LEFT. I leave those calls, such as the choselevel draws at RM.HALF_WIDTH, 0, as they are. The class comment shrinks to noting only that 0 is top-left, since the named anchors explain themselves. The comment no longer mentions 20 either; any call that still passes 20 probably deserves a separate look.

I considered defining project-level constants, for example in RM, but that adds another table to consult. The platform's own names are what anyone reading J2ME code already knows. I also keep the explicit coordinates like 320 and 240 rather than reworking the layout, because that is a separate concern and would widen the risk.

The level classes need the same treatment so the codebase stays consistent. Level6, Level7 and Level8 switch their 17s for HCENTER | TOP. Level6's comment saying 17 is HCENTER|TOP becomes redundant once the code spells it out, though it can stay for now. Other files may still use bare anchors and should be swept the same way, which still needs a look across the project. The Graphics class must be imported wherever it is used, and it already is, since those methods take a Graphics parameter.

The edge case worth watching is the clipped draws: info_level under its bottom-strip clip, and the backgrounds whose clip is computed as x minus half the width. Those depend on the anchor being exactly the same value. A wrong horizontal flag would push the image partly or wholly outside its clip and cut it off rather than just shift it.

For testing, I'd render each affected screen and compare it pixel for pixel against a capture from before. That covers choose-level, the pause sound screen in both audio states, help, quit-to-menu, the info banner of each level, and the Level6–8 backgrounds. A simple unit check can also assert that each OR expression equals its old literal: 36, 40, 17 and 3.